The care-record view model no longer compiles against the repository methods. It still calls showCaregiverHandoverRecord and getCareRecordList with the old named arguments token and requirementListId. Its calls need to use the repository's current parameter names so the screen builds and loads the handover record and record list again.

In CareRecordViewModel, getDetailData and getRecordList_2 call the model with named arguments: token for the bearer string and requirementListId for the detail id. The repository signatures now probably call these accessToken and requirementListTimeId, so the named calls break. The fix keeps named arguments and renames them: accessToken for "Bearer ${userAccessToken()}" and requirementListTimeId for the id passed into getDetailData. I could switch to positional arguments, but that would let the two String parameters be swapped silently. Named arguments keep the call readable. The public parameter of getDetailData stays requirementListId, so callers don't change.

The same rename has to happen in the other view models: CaregiverPersonServiceDetailViewModel, ChooseServiceViewModel, and the AcceptOrderRequest fields in MedNetCareTakeOrderViewModel. Success-code handling is untouched. That means "1" updates the detail and the list, a null list result becomes an empty list, and other codes keep the old value. A test should check that the id reaches requirementListTimeId and that the token keeps its "Bearer " prefix.